The test helpers that start extra Chord peers on 127.0.0.1 and collect DHT replies into a queue are written more than once: ChordTest and the Robolectric app host each carry their own copy of the peer setup, and the reply callbacks differ between them. Tests such as DebugActivityTest should share one helper so that replies look the same everywhere and peers are always stopped.

DebugActivityTest calls getProfileData and publishWallMessage with reply(replies), a helper that probably lives in AppHost next to its own startPeer and otherChords list. ChordTest repeats the same peer startup and has a private into() that offers "OK " plus the argument or "FAIL". I plan one shared class in weltavo.chord that owns the peer list, stop(), a static into() and firstReply(). Test classes in weltavo.bca can then import it statically instead of inheriting helpers from AppHost. AppHost keeps the peers in a protected Ring called otherPhones and stops them in stopPhones.

In DebugActivityTest the work is the static import of Ring.into and swapping reply(...) for into(...). The edge case is a byte-array payload. The shared into() reports it as "OK" followed by the length and not the argument, so whatever AppHost's reply() did for bytes needs a check. The assertions here read "OK OK" and substring(3) of the profile JSON, which should still hold for string replies.